The row helpers of the digital receipt registration test are private to that test. One finds the row of a biller list that shows a given text and presses a button on it. The other returns that row's texts. Another test now needs the same steps: the older name check test should open the name check the way a member does, by picking the card tab and registering a card biller from the older biller list, instead of opening the page directly with faked preferences. These list interactions should be shared test support, so the two tests do not keep copies that drift apart.

Today DigitalReceiptRegisterTest carries two private static helpers. The first, press(ListView, String, int), asserts that some row shows the text. It then walks the adapter, building each row view with getView, and clicks the given button on every row whose Member.texts contains the text. Last it calls Phone.idle(). The second, row(ListView, String), returns the joined texts of the first matching row, or "" when none matches or the adapter is still null. The test uses them to pick the 전자영수증 tab, to press register on the 전자영수증 row, and to poll until that row reads 등록완료.

The need comes from the name check test. I want it to reach SB_S1300_NameCheckPage through the real flow: a joined member, the GNB bill list, the register soft key, the card tab, the 카드대금 row, then yes on the dialog. That needs exactly these two helpers. Phone is already the shared home for screen driving (open, follow, until, idle, and a press for dialog buttons), so the helpers move there as package-private statics. There press(ListView, String, int) sits as an overload beside the existing dialog press, and its trailing call becomes plain idle(). I prefer this to a new helper class or a copy in the second test, because callers already reach for Phone.* and the logic stays in one place.

In the receipt test the calls become Phone.press and Phone.row. The imports of View, ListView and Member are no longer needed there, so they go. Phone gains imports for ListView and Member. JoinedMember needs a join(String) overload, so the name check test can join on a chosen number of another carrier rather than a fresh one. The old setup of the name check test, which set SP_KEY_OF_CUST_COMM_CODE and opened the page with CERT_TYPE "R", is replaced by that flow.

The behaviour must stay the same. The null-adapter guard in row matters, because Phone.until polls before the renewed list has an adapter. press still clicks on every matching row, not just the first, and it still fails with "… is not listed" when nothing matches. The receipt test should still pass unchanged, and the name check test should pin down that the carrier spinner is visible and offers the carriers once reached through the list.